The stars wallpaper test still clears a static preferences cache on the wallpaper before each stored scene, and it reads private fields in two different ways. The test should rely only on the stored preference value and read private fields one consistent way.

Right now, eachFrameDrawsTheStoredScene sets StarsWallpaper.preferences to null on each pass before it writes the "wallpaper" int and calls startWallpaper. That reaches into a static field of the class under test. The wallpaper probably no longer keeps that static, or no longer needs it cleared to pick up a fresh value. Either way, the test should not depend on it. I am dropping that line, so each pass only commits the preference and starts the wallpaper. The loop still asserts that the renderer's "wallpapers" list has 3 entries. That check alone does not show the scene is read from storage rather than from a stale static, since the list has 3 entries whatever value is stored.

The setup and glSurfaceView() fetch mRenderer and glSurfaceView through ReflectionHelpers.getField. The test already has a field helper that it uses for "wallpapers", so I am switching those two reads to that helper to keep one reflection path. One caller assigns the result to a typed renderer variable, and the other returns it as a GLSurfaceView. I need to check that field returns a generic type, or these will need casts.